The app still uses its own locale helper and preference accessors, while the shared core module now owns string lookup and the utility helpers. Callers should switch to the shared versions, so the app keeps one copy of this code and still builds against the renamed preference properties.

This file imports LocaleManager from com.obvemex.utils for string lookup. After sign-up or login, refreshFCM writes the prefs, setting userAgreed and referrerSet to isLogin. The shared core's AppContextHolder now provides that lookup. I import it under the alias LocaleManager so every call site in the file stays as it is. The prefs' boolean properties are now exposed as isUserAgreed and isReferrerSet. That is the Kotlin form for boolean getters, probably because the prefs type now lives in or comes from shared code. The writes here need those names, and they still take isLogin, so behaviour does not change.

Aliasing the import is better than renaming every LocaleManager call. It keeps the change small and matches how the other callers are being migrated. The prefs writes still come before the analytics user properties are read back, so the comment about ordering still holds.

What still needs checking is that AppContextHolder.getString returns a non-null String. Another caller is dropping a ?. on it. Any remaining reads of userAgreed or referrerSet elsewhere need updating too. A test should confirm that after login both flags equal isLogin.